The add-volume screen misbehaves when its data can't be loaded: it keeps running with missing state, and tapping save can crash it. Also, for non-VIP chapters the new volume's VIP flag is never set; the chapter's is changed instead.

Right now the block that pulls volumeList, chapter and novel from DataStore swallows any exception with an empty catch. The activity then carries on with whatever fields were left null. The save handler on the toolbar's right button shows the loading view and builds a Volume from those fields. If volumeList never loaded, that path probably ends in a crash or a half-built volume. I'll print the stack trace, call finish() and return, so the screen closes instead of running broken. I'll also have the click handler return early when volumeList is null, as a second guard.

The VIP branch has a plain typo: the non-VIP case calls chapter.setVipFlag(0) where it should be volume.setVipFlag(0). Because of that the new volume's flag stays at its default and the chapter gets changed by mistake. A test should check that a non-VIP chapter gives a volume with vipFlag 0 and leaves the chapter's flag as it was. It should also check that a failed DataStore read closes the activity.